The dashboard misreports some objectives. When a node's current status comes back as comma-separated values such as "0,3", the row does not show that node as failing, though the same value in the pipe-separated form does. Also, when a refresh brings a new objective (listed first, with no nodes yet) while "Portal Clientes" goes partly down, the event history does not reliably record the right change. It should show "uptime a downtime parcial" under "Portal Clientes". Both behaviours need fixing and covering with tests, because users rely on the tiles and the history to notice outages.

The dashboard builds each row from the API's "eventos". It takes the current event of node 1 for each objective (the one with hasta_min equal to 0) and reads the "estado" string to choose the tile colour and the row icon. A "0|3|0" status is probably split on the pipe, and any non-zero part marks the node as failing. A comma-separated value like "0,3" probably is not split the same way, so the failing part is missed. I want the status parser to accept either separator so that one failed value still turns the tile red (ffff0000 at 14:30:00) and gives the intermediate_24dp icon. The other fix is harder to pin down. After a refresh, the code that compares old and new objectives to write history entries probably matches them by list position and not by objective id. A new objective at the head of the list shifts every index. Then an objective with an empty "monitores" array gets paired with the previous first one, and the real change to "Portal Clientes" is either lost or written against the wrong name. Matching on objective_id, and skipping objectives that did not exist before, seems the right fix. Handling the insertion-at-head case alone would break again on any other reorder.

In the test file I add a small helper that rewrites "estado" on the fixture's current node-1 event for a given objective. I only change the event that is current, so older history events are left alone. The first test sets objective 101 to "0,3" and checks the first row's tile text, colour and icon. The second test opens the dashboard and keeps the current adapter. It waits until objective "1" is in the database, so the first load has been stored. It then prepends a deep copy of the first objective with id 100 and no monitors, and sets 101 to "0|3|0". Next it triggers the update menu and waits for a new adapter. Finally it polls eventHistoryList("DESC", "501") until something appears and asserts that the newest entry is "Portal Clientes" with "uptime a downtime parcial". I need the JsonArray import for building the replacement list.

The polling matters because the history is written off the UI thread. Asserting right after the click would be flaky.